Krb5Debug and its callers, such as KrbServiceLocator, check debug categories by bare integers like 13 or 1. This makes it hard to tell which category is enabled or logged. Readers should see category names instead, with logging behaviour exactly as it is now.

Today `on()` ORs `enabledFlags.get` over the integers 1 and 3 through 13. The description logic tests `enabledFlags.get(1)` to choose the "all enabled" text. KrbServiceLocator passes 13 to both `Krb5Debug.on` and `debug.out`. Nothing says what any of these numbers means. The category constants (ALL, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, AS, TGS, KTAB, RCACHE, UTIL, TOOL) probably already exist as public static ints on Krb5Debug. So the fix is to reference those names rather than introduce an enum. An enum would change the `int category` signatures that callers depend on.

The key risk is mapping each number to the right name. I need to check each constant's value against the literal it replaces: 1→ALL, 13→UTIL, and so on through the `on()` chain. A wrong mapping would silently change which flags turn debugging on. The order of the OR terms doesn't matter, but full coverage does. Other callers that pass raw ints still need a look. A test should confirm that `on()` returns true for each category and false when none is set, and that the description picks the ALL branch when ALL is set.